If someone taps register and then leaves the registration screen before the profile service answers, the app can crash when the answer arrives, because the fragment no longer has an activity. The registration should still finish without a crash: the user's details stored, the drawer header filled, the map shown and the toast displayed, whether or not the screen is still visible. The service address should also use https.

Today the registerUser task calls getActivity() when doInBackground finishes, both to post to the UI thread and again inside the Runnable for InternalDBClass, the MainActivity cast and the failure toast. If the user has moved to another drawer item, the fragment is detached and getActivity() returns null, so the task crashes. I could check isAdded() and drop the result, but then a registration the service accepted would never reach the local database or the drawer header. Instead I will keep the MainActivity in a final field set when the task is constructed. That probably happens in the click handler, on the UI thread while the fragment is attached. All later uses go through that field, and the separate cast inside run() goes away. Feedback, UserProfile and GMapFragment get the same treatment, and the URL moves to https.

One case still needs a look: if the activity itself is recreated, the kept instance is stale. Whether onNavigationItemSelected commits its transaction in a way that tolerates saved state also needs checking, since UserProfile switches to commitAllowingStateLoss. A test should start registration, navigate away before the stub answers, then let it answer. It should assert there is no crash, the user is stored, the header shows the user and the success toast appears. Keeping the ActivityController in AppTestBase supports lifecycle-driven variants.